The book detail pager screen depends on the shared fragment base, adapter and context helpers, which are being reworked in several screens at once. The host activity, the adapter's item list and the "is it safe to change state" check are no longer reachable the way this fragment reaches them. I want this screen to compile with the reworked accessors, with behavior exactly as it is now: fullscreen padding, page margins, saved state, mapping of the selected page and closing when the list is empty. This pager is how users browse book details, so nothing the user sees may change.

Right now the fragment reads `hostActivity` as a property in two places: the view setup and `setupPager`. Both places check `isFullscreen` so the pager can get top padding equal to the status bar height. It reads and writes the adapter's list as the properties `itemList` and `items`. It pulls two margins through a `getDimension` call made straight on the `Context`. When the list comes back empty, it posts `closeFragment()` only if `isStateSafe` holds. These accessors are changing in the base and helper code, which is also why other screens are being touched. One of them drops `hostActivity` for the plain `activity`, for instance. So this file has to move to the new forms.

The fix is mechanical, and I'll keep it that way. The host activity becomes a call to `getHostActivity()`. The adapter is read through `getItemList()` and written through `setItems(items)`, which I take to mean the adapter now exposes functions and not properties. The dimensions go through `context.resources.getDimension(...)`, which is the standard Android call, so the pixel values come out the same. For the empty-list guard I'll use the platform's `isStateSaved`, negated. Making `!isStateSaved` stand in for `isStateSafe` is the one spot where meaning could drift. `isStateSafe` was probably defined as that negation, but I still need to check its old definition before I rely on that. I'd rather not keep a local shim for the old names. That would just carry the retired API along inside one screen.

Nothing else in the logic changes. The saved instance data is still built only from `BookItem2` entries. Its position still falls back from the view pager's current item to `pageHolder?.initialIndex`. `onPageSelected` still filters to `BookItem2` before it indexes by position. That filter matters, because the adapter list can hold other item types, and the position has to line up with the filtered list. The `initialPageSet` guard still makes sure the starting page is set only once.

Tests should pin down four things. An empty item list posts a close when state has not been saved, and does nothing once `onSaveInstanceState` has run. In fullscreen the pager gets top padding equal to the status bar height, and outside fullscreen it gets none. Saved state holds only the `BookItem2` entries and the right fallback position. Page selection maps back to the unfiltered index by book id, and reports -1 when the id is missing.